The view model's theme store is exposed as `eventLogger`, of type `e_2` in `com.facebook.appevents`. That reads like an analytics hook, but it actually saves, clears and loads keyboard themes. It should get a name and a home that say what it does, so callers and tests can be understood and maintained.

In the test-keyboard activity, `viewModel.eventLogger` holds the theme store. The activity casts its `database` to `MyKeyBoardDataBase` to clear all themes, calls `updateTheme(theme)`, and fills `uiState` from `loadThemePreview(pathPreview)`. The type behind it, `e_2`, sits in a package named for a third-party SDK and has an unclear name, so every call site misleads the reader. I'll move it into the app's `data.repository` package as `ThemeRepository`. `MyKeyBoardViewModel` will expose it as `themeRepository`, defaulting to `ThemeRepository.instance`. I'm keeping the property and the singleton rather than injecting something new, so each caller only changes a name.

This is a rename only. `updateTheme`, `loadThemePreview` and the `database` cast keep their behaviour. I also need to update `KeyboardFragment`, which reads the DAO through the same property. While I'm there, I'll swap its `b0.p` checks for `KeyboardStatus.isReady`. The repository test moves with the class and reads `themeRepository`. `ApplyThemeTest` calls `ThemeRepository.instance`. Those tests should still pass, checking the same things: saving, listing, replacing and clearing themes, and loading a preview after applying one.